The handoff verification view model no longer builds against the current shared models. Several types it constructs (the refund items, move arguments, the MIA navigation effect, the help center article route, the signature route, the refresh spec and the screen load result) now use different parameter names, and the screen load result probably wants a different collection type for its steps. The screen logic must keep behaving exactly as before, including the restricted item refund, the Rx and non-Rx paths, the age check article and the retry on load error. The file should compile again against those models with no change in behavior.

This view model passes named arguments to a set of shared types: RefundItems, MoveArguments, HandoffVerificationEffect.NavigateToMia, Route.HelpCenter.Article with ISHelpCenterScreen.ActiveBatch, SignatureRoute and RefreshSpec. Today it uses names like isRx, isAlcohol, isOTCCHfrontLoad, isVapeFrontLoad, deliveryIds, mia, batchSupportType, topicId, omegaScreen, onRetry, title and cta. The declarations of those types probably use other names now, so these call sites fail to compile. Nothing else changes alongside this file, so the fix has to be made here and not by changing the models back.

The names I need are clear from what each value means. RefundItems takes isRxDelivery, hasAlcoholicItems, hasRestrictedOtcItems and hasTobaccoItems. That lines up with the ISOrderDelivery properties the values come from, and tobacco is what the old "vape front load" argument really held. MoveArguments takes orderDeliveryIds. This matters in two places: the RUNNER_REFUND_RESTRICTED_ITEMS move and the NEXT move on RunnerIdVerification. NavigateToMia takes route. ActiveBatch takes type, and Article takes articleId. SignatureRoute takes screen. RefreshSpec takes onClick, message and buttonText. Every value I pass stays the same: the same delivery id list, the same CustomerMia route built from batchId.value and deliveryId, the same AGE_CHECK type and 108L id, the same string resources, and the same lambda that sends ScreenLoad again. So this is a pure rename at the call sites. I also update the KDoc on toRefundItems so it names the Rx flag and hasTobaccoItems and not the old argument names.

HandoffVerificationResult.ScreenLoad is the odd case. I keep the steps argument name and wrap the list as ArrayList(steps). My guess is that the parameter is now typed as an ArrayList, maybe so it can go into a Bundle or Parcelable, and a plain List no longer fits. Copying is cheap, and it also means the result does not share a mutable list with whatever built steps. I should check the ScreenLoad declaration to confirm the type and not just assume it. The other arguments to ScreenLoad are passed by name, except ordersAndAcknowledgements, which is passed by position, so they stay as they are.

I could add deprecated aliases or secondary constructors to the models so the old names still work. I'd rather not. It spreads two naming schemes across the codebase, and other callers are probably already on the new names. Fixing the one file that is behind keeps things consistent.

The conditions need care. The Rx flag must still be isRxDelivery == true, so a null stays false. The tobacco check must still be any item where isRestricted is applied to finalItem.tobacco. The branch that sends Rx deliveries to MIA and calls nonAutomateReturn for everything else keeps its condition, delivery.isRxDelivery == true. The only edge case a rename can hide is a type change. If orderDeliveryIds expected something other than a List of the same id type, or route expected some other Route subtype, the compiler would tell me, so a clean build is the first check.

Tests should pin down the mapping from ISOrderDelivery to RefundItems. That covers null, false and true for isRxDelivery, and a delivery with and without a restricted tobacco item. They should also check that the refund and NEXT moves send the delivery id in orderDeliveryIds, and that an Rx delivery emits NavigateToMia with the expected CustomerMia route. The age check effect should carry AGE_CHECK and article 108. Running the error state's onClick should send a new ScreenLoad, and the ScreenLoad result should carry the same steps in the same order.